The action menu fragment is hard to read and maintain. Its local variable names are numbered copies and placeholders rather than meaningful names: dialogBuilder1, host1/host2/host3, items2/items3, menu2/menu3, act/act2/act3, color2, a loop counter called filterId that is really an index, and a Drawable called drawdraw. Anyone editing one of the three near-identical menu-building branches has to decode these names before understanding or comparing them. The wanted outcome is the same behaviour with descriptive, consistent names across the dialog helper and every branch of the view construction, so future changes are less error-prone.

Right now showChoiceDialog builds a MaterialAlertDialogBuilder called dialogBuilder1, even though there is only one builder in that method. In onCreateView the adapter local is called mAdapter, which reads like a member field. Each branch casts the parent fragment into its own numbered variable (host1, host2, host3), and the two SessionListFragment branches keep their own numbered copies of the items list, the ValueHolder, the MenuBuilder, the IconEntry and the ActionItemAdapter. The loop counter is filterId, but it is only an index into menu.getItem. The icon Drawable is drawdraw.

The numbering isn't protecting anything. Each branch lives in its own block: the MainPagerFragment branch, then the IS_ACTION_MODE branch and the single-selection branch under SessionListFragment. Because of that, the same short names can be reused in every branch without shadowing or collisions. The only variable all three branches assign is the outer adapter.

So I'll use one vocabulary everywhere: dialogBuilder, adapter, pagerHost, listHost, items, menuHolder, menu, index, menuItem, icon, item, color and itemAdapter. The two SessionListFragment branches can both use listHost because they are sibling blocks. I'll name the hosts by role, not by position, so the reader sees the cast type right away.

I considered pulling the three nearly identical loops into a shared helper, which the repetition invites. I'm deliberately not doing that here. The filters differ in subtle ways:
- The main pager branch checks menu_bar_countdown.
- The multi branch also allows menu_session_sort, menu_session_lap and menu_session_resume.
- The single branch allows countdown and sort.
- The pager and single branches give menu_more special colouring in compact mode.

Merging those conditions carries real behavioural risk. A pure rename keeps every condition, colour choice and MenuItemClickListener action code (2, 1, 0) exactly as it is. That makes the change easy to review.

Edge cases to watch:
- The exact order of the menu_more check stays before the generic branch, so compact layout still gets the highlight colour.
- The raw ArrayList types are unchanged.
- Where a branch leaves item null, it still skips adding it.
I must not accidentally reuse a name from the enclosing scope. layout, parent, inflater and host are all already in scope, so none of the new names can be any of those. itemAdapter and adapter are distinct, which avoids shadowing.
- The menu-building code is wrapped in an instanceof chain. If the host is neither MainPagerFragment nor SessionListFragment, adapter stays null, exactly as mAdapter did.

The same tidy-up is happening alongside in MenuItemClickListener, where itemId and sessionFrag1 become selectionItemId and selectionFrag. In DeferredTask, tabIndex becomes kind, since that value picks an action rather than a tab. Those changes keep the switch cases and logic intact.

Inside this file nothing else references the renamed locals. I'll still build the project and grep to confirm nothing else depends on these names.

A test should pin down that behaviour is unchanged:
- With a MainPagerFragment parent, the adapter holds only the countdown entry in non-compact layout. In compact layout it holds every menu_bar entry, with menu_more coloured by session presence.
- With SessionListFragment and IS_ACTION_MODE set, the list is filtered to the countdown, sort, lap and resume entries outside compact mode.
- Without the flag, the list holds the countdown and sort entries.
- Each adapter's listener carries the right action code.
- showChoiceDialog still picks menu_chron_resume, menu_chron or menu_help according to the same conditions.